Null-parameter checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does and probably does not match the Kotlin runtime's public API. They should call the descriptively named Kotlin null-check so the intent is clear and the code links against the standard library.

Right now the `AnswerQuestResultBean` constructor and `setAnswerLogList` guard `answerLogList` with `Intrinsics.f(answerLogList, ...)`. The constructor passes "answerLogList" as the name, and the setter passes "<set-?>". The same cryptic call shows up in many other classes: beans, spans, adapters and callbacks. The name is unclear, and I doubt `f` exists on `kotlin.jvm.internal.Intrinsics` in the library we ship. `checkNotNullParameter` is the documented equivalent. It takes the same value and parameter-name string and throws when given null.

I am doing a straight rename everywhere. Each call keeps its argument and name string exactly as it is, so the exception messages stay the same. That includes oddities like "item" for `rankItem` and "this" in `getDefaultScreenName`. Behaviour should not change. The other fields in this bean stay unchecked, as the constructor comment says. Besides the files I have open, other files still need a sweep for leftover `Intrinsics.f` calls. A test should confirm that passing null for `answerLogList` to the constructor or the setter still throws, and that the message names the parameter.